Our activities and dialogs mark nullability with the project-local annotations NonNull2 and Nullable2 from the unnamed package. IDE inspections and other tooling don't recognise these, so nullability contracts on fields, overrides and parameters go unchecked. We want the standard JetBrains nullability annotations used consistently instead, so the tooling can flag null misuse. Behaviour should not change.

In AboutActivity, the cacheSizeText field and the getLayoutView override are marked with NonNull2, and the onClick parameter with Nullable2. Both come from unnamed. These annotations only have an effect if tools understand them, and IntelliJ/Android Studio inspections do not know these types. The markers are therefore effectively decorative. org.jetbrains.annotations.NotNull and Nullable are recognised out of the box, and their meaning is the same. So I'll switch the imports and swap each use one for one rather than write another custom wrapper. I won't add runtime checks either. Where explicit checks are wanted, such as Intrinsics.checkNotNullParameter in TipsMessageDialog, they already exist and stay as they are.

This is a sweep across the project. LocationSearchActivity, NumberUnlockActivity, MarkLocationActivity and TipsMessageDialog get the same treatment, including interface methods like ActionListener.onSure and overrides like c8. The JetBrains annotations artifact must be on the compile classpath, and that still needs a look. Once no file references NonNull2 or Nullable2, those classes can probably go. There is no behaviour to test. A clean build, plus a search showing no remaining references to the old annotations, is the check that matters.